The transaction detail screen breaks in a few ways. When a stored response has a field name longer than 11 characters, such as "nama_pelanggan", building the message throws and the detail cannot be shown or printed. Printing a PLN token receipt after another status has been viewed carries the earlier receipt text along, so the header appears more than once. A Bluetooth write failure during printing fails silently. After the screen reloads, rows that are neither pending nor inquiry keep stale button labels. Long keys should print unpadded, each receipt should stand alone, print errors should be visible, and labels should match the status.

The message builders in this class left-align every key by appending a slice of an 11-space string: they take that string's substring starting at the key's length and then add ": ". This happens in two places. The first is the method whose comment already warns about it. The second is the builder that also fills sprint. Each place has it twice, once for top-level keys and once for the keys of objects inside a JSONArray, where the index is appended to the name. When the key is longer than 11 characters, substring gets a start index past the end and throws StringIndexOutOfBoundsException. The surrounding handler catches JSONException and nothing else, so the exception escapes. A field like "nama_pelanggan" is 14 characters and is enough to trigger this.

I want a key of 11 characters or more to get no padding and be followed straight by ": ". Clamping the start index with Math.min(tkey.length(), 11) does exactly that. Short keys still come out the same width as before, and no new helper is needed. I could wrap the whole loop in a broader catch, but that would only hide the problem and drop the field. Padding with String.format would also change behaviour for short keys in ways I have no reason to touch. I will apply the clamp at all four sites, and the warning comment becomes a short note that long keys get no padding. The array case matters too, because an index suffix on an 11-character key also pushes it past the limit.

In the second builder, pesan is reset for every jenis. The GAME branch and probably the other branches assign sprint a fresh header. The PLN branch, however, only clears pesan, so sprint keeps whatever the last build left in it. If a user taps one status radio button and then prints, the token receipt text is appended to the previous receipt. Clearing sprint in that branch fixes it. A test should select the successful status, press print, and check that the PLN receipt header appears exactly once in tvpesan.

The Bluetooth print path catches IOException and only prints a stack trace, so a failed write looks to the user like nothing happened. I will add a long Toast saying "cetak printer error" in that catch, using the existing con context. Other failure paths, such as failing to open the printer, already show their own message, and I will leave those as they are.

loadDetail refreshes the open screen, but it sets btprint, btok and btbatal only inside the pending and inquiry branches. A row that has since moved to another status keeps labels from its earlier state. I will add an else branch that sets PRINT, KEMBALI and HAPUS, which are probably the labels used when the screen first opens for such a row. That opening path still needs a look to confirm it uses the same texts. The method's doc comment should then say that the labels follow the row's status, while still noting that the buy-again and favourite buttons are not added.

For tests, I will store a response containing "nama_pelanggan" in both the transaction row and a status row. The test should assert that "NAMA_PELANGGAN: BUDI" appears in tvpesan, both on first display and after clicking the status entry, since each of those goes through one of the two builders. The existing assertion on the printer-open failure toast should still pass after that.